The app's built-in default server addresses all use plain HTTP. That covers the business API, the general API, image hosting, the APK download link and the user agreement, about and coupon rule pages. Plain-HTTP requests are probably refused or flagged on newer platform versions, and the backend now serves these endpoints over HTTPS. The defaults should point to the HTTPS versions of the same hosts, ports and paths. Anyone who sets the `wardrobe.server` property should still get their own value.

In `Net`, every base address is a static field read through `System.getProperty("wardrobe.server", default)`. The defaults are all `http://`. They cover `baseBusenessUrl` (port 8081), `baseUrl` and `DOWN_LOND` (port 8082), `imageBaseUrl`, and the three page links `agree`, `about` and `coupon_rule`. Each page link appends a fixed page name to its base. So whenever the property is unset, all traffic built from these fields goes over plain HTTP. That is the need: the defaults must move to HTTPS. The fix is to change only the scheme in each default string. Hosts, ports, and the suffixes such as `api/versionUpdate/downloadApk?type=xedj` and `userProtocols.html` stay as they are.

I keep the `wardrobe.server` override exactly as it is, so existing setups that pass a custom server are unaffected. It is unclear why one property name overrides every different base. I leave that alone, because changing it would alter override behaviour for callers. I still need to confirm that the server actually offers TLS on ports 8081 and 8082. I also need to search the rest of the project for other hard-coded `http://` addresses, or for a cleartext allowance that may have been added as a workaround. A test should check that each default value starts with `https://`, keeps its original host, port and path suffix, and still yields the property value when `wardrobe.server` is set.